The iterator over BuilderMap calls a helper with an unreadable name, dtchK4BRTTa1XErn, at the start of each branch. Anyone reading or debugging it cannot tell that this call guards against the map changing during iteration. Give the check a descriptive name so its purpose is obvious.

In BuilderMapIterator, every branch of the switch (case 0, case 1 and default) begins by calling dtchK4BRTTa1XErn(), then reads this.index and compares it against source.length. The comment in case 0 says the call runs on every call before the bound check. The name reveals nothing about what it does. Judging by where it sits, it is probably the concurrent-modification guard, so I am renaming it to checkForComodification, the name collection iterators usually use for this guard. I leave the call's position and the cursor and bound logic alone, so behaviour does not change.

The method itself is declared elsewhere, most likely in BuilderMapIteratorBase, so I rename it there. I also need to search for any other callers or overrides, such as sibling iterators for keys or values, so none of them still refers to the old name. A test should confirm that modifying the map during iteration still fails on the next call, just as it does today.